The emotion details screen's view model no longer compiles after the repository and model types were reworked. It still reads the emotions-by-date and themes-and-emotions data as properties, still walks a dream's themes through a field that is now named differently, and creates its two scores holders without saying what kind of list each one carries. The screen should build again against the current repository and model types, and it should keep ranking top dreams and aggregated themes for an emotion exactly as it does now.

Right now EmotionDetailsViewModel reads DatabaseProvider.repo.emotionsByDate and DatabaseProvider.repo.themesAndEmotions as properties. On each theme-and-emotions entry it uses themeList, both in the per-theme mapping and in the lookup that takes the display name from the first dream containing a theme key. It also builds _dreams and _themes with MutableScoresLiveData(emptyList()) and relies on inference to fix the element type. The repository now exposes these as getEmotionsByDate() and getThemesAndEmotions(), and the entries carry themes instead of themeList. From a bare emptyList() the compiler has no way to work out the element type, so each holder needs it written out: List<DreamEmotionScore> for dreams and List<ThemeScore> for themes. EmotionDetailsFragment already imports those two types under its Dream and Theme aliases, so they should line up with what it observes.

I'm keeping the fix to the call sites and leaving the ranking logic alone. Dreams with the emotion missing or scored 0 still drop out, the rest are sorted highest first and capped at 50, and each theme sums the dream scores and counts the dreams it appears in. The name lookup keeps the same first { ... } shape and now searches themes. It can't come up empty, because the key comes from that same list.

The new YourThemesFragment already calls repository getters such as getThemesByDate() and reads .themes, so those accessors probably exist. Other callers of the old property names still need a look. A test should check that two dreams scored 3 and 5 sharing one theme give score 8 and count 2. It should also check that a dream scoring 0 for the emotion never shows up in the dream list.